Every endpoint in the account API interface is declared as returning `rx.d_2<T>`. That name says nothing about what the type is. The data sources that sit on top of it have the same problem: their factory and operator calls (`d_2.a(...)`, `d_2.c()`, `.A()`) are unreadable.

Anyone working on these layers has to guess what each call emits, whether it completes, and whether it caches. I want these signatures and calls written in terms of RxJava 1's standard `rx.Observable` and its named operators. Behaviour must not change. The goal is that the networking and repository code reads and type-checks against the normal library API.

`AccountApi` is a Retrofit interface. Every method is annotated with `@POST`, and some also with `@FormUrlEncoded` or `@Multipart`. Each one returns `d_2<T>`, imported from `rx`. The same type appears in `OrderApi`, in `UserLocalDataSource` and in `UserRemoteDataSource`. Those classes call `d_2.a(user)`, `d_2.c()` and `.A()` on the result of `getUserInfo()`. Where the type comes from is unclear. From how it is used, it behaves like RxJava 1's `Observable`:
- `a` wraps a single value.
- `c` completes without emitting.
- `A` replays a cached result.

Nothing about the name tells a reader that.

The fix I want is a straight rename of the type to `rx.Observable`, with each call mapped to the operator it matches:
- `d_2.a` becomes `Observable.just`.
- `d_2.c` becomes `Observable.empty`.
- `.A()` becomes `.cache()`.

I am choosing this over keeping `d_2` and wrapping or aliasing it, for example a thin subclass or an adapter at the repository boundary. Either of those would leave two names for one concept and keep the confusing one in every signature. Retrofit's RxJava call adapter probably keys on the standard `Observable` type anyway, so the plain library type is the most natural return type for these interfaces. The only change to `AccountApi` is the return type: annotations, paths, field names and parameter types stay exactly as they are.

Behaviour has to carry over unchanged, and a few paths need care.

`UserLocalDataSource.getUser` hands its current `user` field to `Observable.just`. Its comment says that field is null before any `setUser` and after logout, so the observable emits a null item in those states. I am keeping that as it is and only updating the comment to name the new call.

`UserRemoteDataSource.login` returns `Observable.empty()` when `locationParams.getLocParamsBuilder()` gives null. Subscribers get completion with no item, and the API is not called.

`getUser` keeps its 3000 ms window. It still rebuilds `cachedUser` from `userApi.getUserInfo().cache()` when the field is null or `cacheTime + 3000 < System.currentTimeMillis()`, inside the existing double-check.

The `cachedUser` field type changes along with the return types. The stub methods that return null keep doing so.

The continuation lines of multi-line parameter lists, such as `saveDriverLicence` and `getPeccancyList`, were aligned to the shorter return type. They will be slightly off after the rename. That is cosmetic, and I may re-indent them.

The rename has to be complete, or nothing compiles. Every signature and override must move together:
- the `UserDataSource` interface that both data sources implement;
- `OrderApi` and any other Retrofit interfaces;
- repositories, presenters and any other subscribers that name the type.

The remaining `d_2` references elsewhere in the project still need a look, including any other static or instance calls with single-letter names. Each of those needs mapping to its true `Observable` operator by behaviour, not by guesswork. The `rx` dependency already provides `Observable`, so no build change should be needed, though I will confirm the RxJava version.

For tests, the first thing to pin down is that the Retrofit services are created and every `AccountApi` method returns an `Observable` the call adapter accepts. That test catches a missed or mistyped signature.

Beyond that, I would check these behaviours:
- **Remote `getUser` caching:** calling it twice within 3000 ms returns the same cached instance and issues one request. Calling it after the window rebuilds the cache.
- **`login` without location data:** with null location params, it completes without emitting and without touching `userApi`.
- **Local `getUser`:** it emits the current user field. Before `setUser`, that field is null, which shows the null case is preserved.